CodeTools reads bootstrap.properties in two places by opening a FileInputStream that is never closed. Each run leaks a file handle, which can exhaust descriptors or lock the file on some platforms. The stream should always be closed once the properties are loaded, even when loading fails.

In two methods of CodeTools, the code gets the URL of bootstrap.properties from the class loader. It passes a new FileInputStream on url.getFile() straight into properties.load and never keeps a reference, so nothing can close it. If load throws, the stream is abandoned just the same. After that the code builds a File from url.toURI() and walks up to find the target directory. That part does not touch the stream.

I'll wrap each load in try-with-resources, with the stream held in a local named in. That closes it on both the normal path and the exception path. The surrounding code already lets IOException propagate, since load could throw before. I could factor the two copies into one helper, but both blocks are identical and I'd rather keep the fix minimal. A test should check that loading still fills the properties the same way.